Saved requests that get retried after a restart come back with their params mangled whenever a value contains "=" or ",". For example, "a" set to "x=1" or "b" set to "1,2" are split wrongly. A retried request must send exactly the key/value pairs it was first given, or the server receives corrupted data.

The history table keeps params as a string like "{a=1, b=2}", which looks like a Map's toString. When RequestCache.queryAll reads a row back, it probably splits that text on "," and "=". That works only while no key or value contains those characters. A value such as "x=1" or "1,2" gets cut into extra or broken entries. Tightening the split would not fix it, because the toString form itself is ambiguous. The real fix is to store params in a form that round-trips, probably JSON, and to decode it on read. Rows already saved in the old form still need a deliberate choice: parse them as well as possible or drop them.

Reading and writing the cache has to change together, and I still need to check where the insert side builds that string. The existing retry test inserts rows by hand. I will seed it with "{a=x=1, b=1,2}" and assert that the surviving "again" row's params equal a map of a→"x=1" and b→"1,2". That pins down how the old-format rows parse. If a clean round trip is impossible for this input, the test's stored form has to match whatever the new on-disk format is.